The response handlers call the server's raw response text "key" in buildResult, which suggests a lookup key rather than the reply body. Every handler should call it what it is, the answer, so readers understand what gets logged and parsed, and so documentation matches.

In NoPsgrOrdersHandler, buildResult takes a String named key, logs it, and always returns BroadcastEvent(3) without looking at the content. The class comment says the key is only logged. The other handlers, except PsgrSessionParamHandler, use the same parameter differently: they parse it or pass it to a response object, and ActivateCertificateRequest even attaches it under the extra name "answer". So the value is the raw server reply, and "key" is misleading. I am renaming the parameter to answer and updating the comment to match, not adding a new accessor or changing the signature type. Behaviour stays the same: event 3, and the same log message format.

This has to be done consistently across every BaseResponseHandler subclass, including PsgrSessionParamHandler and the nested handlers in the request classes. I should also check the abstract declaration in BaseResponseHandler. A test should confirm that NoPsgrOrdersHandler still returns event 3 for any input, including an empty string.